The editor and result state classes check nulls and equality through the unclearly named helper `uj.q1_2`, calling its `s` and `f` methods. This makes the checks hard to read and review. They should use the standard Kotlin runtime intrinsics, with unchanged behavior and messages.

Today `EditorAdjustState` calls `q1_2.s(adjustState, "state")` in its constructor. Its `equals` compares the wrapped `AdjustState` through `q1_2.f`. From how the calls are used, `s` is probably a non-null parameter check and `f` a null-tolerant equality, but the names say nothing. I want the class to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that instead of `uj.q1_2`. I am choosing these over hand-written null checks or `Objects.equals` so the state classes stay uniform and keep the same parameter-name messages. I still need to confirm that `q1_2.s` throws the same kind of exception.

The same swap applies to `EditorStateUpdate`, `AnimeMediaResult` and `AnimeResultUiModel`. Other remaining users of `q1_2` need a look too. A test should check that passing null to the constructor still throws with the name "state". It should also check that `equals` holds for equal states and fails for different ones.